The clear icon on our ClearEditText sometimes shows or hides wrongly while typing, because the widget keeps its own idea of whether it is focused. That idea can drift from the view's actual focus state. The icon should follow the real focus.

Right now the class keeps a private hasFocus field. It is written only inside onFocusChange, and onTextChanged reads it to decide whether to show the clear drawable. That copy is correct only if onFocusChange fires on every focus transition. I still need to check where the listener is registered, probably in the init path. If a caller replaces the OnFocusChangeListener, or text changes before any focus callback has arrived, the field is stale. The icon can then appear on an unfocused field or fail to appear on a focused one.

The view already knows its focus, so I drop the field and call hasFocus() in onTextChanged. onFocusChange keeps using its own hasFocus parameter, which is accurate at that moment. Keeping the field and syncing it from more places would only add another way for it to drift. A test should check two cases. With the view unfocused, setting non-empty text must leave the icon hidden. With the view focused, typing must show the icon, and clearing the text must hide it.